The PickArchive message descriptor fails to build because its `item` and `owner` fields are given to `FieldDescriptor.Type.Message` using an argument name the pbandk API doesn't accept. The message types should compile and describe their message fields correctly against the pbandk version in use.

In PickArchive's descriptor, the `item` field (number 1, PlayItem) and the `owner` field (number 3, PickArchiveAuthor) build `pbandk.FieldDescriptor.Type.Message(valueCompanion = ...)`. Other message descriptors in the project already pass `messageCompanion`, so `valueCompanion` is probably an outdated parameter name that this pbandk version rejects. The fix is to rename the argument to `messageCompanion` and keep the same companions. I'm keeping named arguments to match the surrounding style, and field names, numbers, jsonNames and property references stay as they are.

The same API drift shows up elsewhere. Repeated message fields get an explicit element type argument, such as `Repeated<Module>`. The two-parameter `Message<DetailItem, DetailItem.Companion>` goes down to the single message type. I still need to check whether other descriptors use `valueCompanion` too. The real test is that the project compiles, plus a round-trip encode/decode of a PickArchive with `item` and `owner` set, to confirm both nested messages survive.